The relation example is meant to be a minimal demo of storing, updating and reading back relations, but its setup, cleanup and doc comment are wordier than they need to be. Tidy it so it reads as a short, straightforward walkthrough, in step with the slimmed-down entity test.

Right now the example builds the factory for the "relation" unit and declares the ids list before opening the entity manager. It then stores one relation per argument with that argument as its code, sets the status on the managed instance and commits. It prints each one by finding it by key, and finally closes the manager and then the factory. Nothing is functionally wrong. It is just noisier than a demo should be, and the doc comment repeats the field name where "code" is enough.

I'll move the ids list next to the transaction that fills it and reword the comment. I'll also drop the explicit em.close(). My understanding of JPA is that closing the factory leaves every manager it created closed, but I still need to check that the provider behaves this way. The test class is being simplified the same way, with a static final factory and no explicit close. With no arguments, the example should still run an empty transaction and print nothing. A quick run with two codes should print both relations with their status set.